The settings wrapper screen relies on short, unclear method names (P(), U(), i()) instead of the standard Fragment API. That makes its setup hard to read and check. It should use the normal calls so that opening Settings reliably shows the settings page with its configuration.

In onViewCreated, the wrapper takes the application context through P(), builds a config, passes config.toBundle() to a new SettingsFragment through U(), and commits a replace() into R.id.frame_container on whatever i() returns. What these names mean is unclear, so I switch to the plain equivalents: requireActivity().getApplicationContext(), setArguments(), and getChildFragmentManager(). The child manager is the right owner because frame_container lives in this fragment's own view, and the transaction should follow this fragment's lifecycle rather than the activity's. I keep replace() instead of add(), so a repeated onViewCreated swaps in a fresh SettingsFragment and does not stack a second one.

A test, probably built on the shared Ui helper, should open the settings navigation item. It should then assert that exactly one SettingsFragment sits in the wrapper's child manager under frame_container and that its arguments are not null.